In the sleep reminder time dialog, the hour and minute pickers use two different, unrelated objects as their touch callback. One is a separate class imported from a picker package, and the other is the general-purpose CommonUtils. It is unclear what either does. The wanted outcome is that while a finger is on either wheel, its parent does not take over the gesture, so scrolling the wheels works reliably. Both pickers should behave the same, and the intent should be obvious from reading this code.

Right now timePickerView receives a new HourDialogTouchCallBack and timePickerView2 receives a new CommonUtils as its dialog touch callback. Using a utility class as a listener is odd, and its behaviour for the minute wheel is not evident here. The hour wheel's callback lives in a separate class whose effect I'd have to look up. What the picker needs is simple: when the callback reports that it is being touched, the picker's parent should stop intercepting touch events, and when the touch ends it should intercept again. I can express that directly with a lambda that passes the boolean to getParent().requestDisallowInterceptTouchEvent on each picker. This drops the HourDialogTouchCallBack import and the CommonUtils listener usage.

The lambda only works if the callback interface that setDialogTouchCallBack takes has a single abstract method with a boolean parameter. I need to confirm that in PickerView. I also need to check that CommonUtils no longer has to implement the interface, and whether HourDialogTouchCallBack is used anywhere else before deleting it. getParent() should be non-null once the picker sits in the inflated dialog view. A check should confirm that dragging either wheel inside the dialog scrolls the wheel rather than the surrounding container, and that the parent intercepts normally again once the finger is lifted.